The home screen's view model does not build. It launches coroutines that call request helpers for the home screen features, but those helpers are not defined anywhere in the class. It also calls list-item, adapter and pull-to-refresh methods whose names do not match the adapter and refresh libraries the project uses. Separately, reloading the recommend or video list from the top appends to what was already cached, so items pile up. I want the class to compile against the real libraries, with every existing call backed by a working request, and a first load or refresh to show only the fresh page.

Today the view model has public entry points such as the label update that launch into `viewModelScope` and call private suspend helpers, for example `updateUserLabelRequest(label, defaultLang, this@HomeViewModel)`. Those helpers are not declared, so the class cannot compile. The other problems are API mismatches. The list type is imported as `item.ListItem`. The adapter is fed with `setData`. The `SmartRefreshLayout` is driven through methods called `OooOOO0` and `OooO`, and what those names mean is unclear. The fragment that hosts these lists has the same mismatches, and I need to fix it in step.

I will write each missing helper in the shape the call sites already expect. Each one is a private suspend function that wraps an `RxHttp.postEncryptV(...)` call in `runCatching`, awaits a typed response, and branches in `onSuccess`/`onFailure`. The video-call notice sets `callNoticeLiveData` only on success. Error code "4116" gets a one-button dialog that leads to chat, and every other code shows `toUserMessage()`. Because `.value` is assigned, this has to run on the main thread. `viewModelScope` provides that. The call permission check opens the chat through `RongIMUtils` only on success, and shows `TipDialogFragment` on "4013". The calls config, the shortcut words and the speed-match config each go into `MatchHelper`. For the shortcut words, an empty or null list keeps the current words rather than clearing them. Say-hi updates the matching `RecommendListBean` row to `chatStatus = 1` and notifies that row. The free-chat call posts the count and then fetches the next round. The label update stores both keys in `SPStaticUtils` only on success.

For the lists, the pager cursor is `next_index`. The boolean flag is named `isRefresh`, but it is true when loading more. When it is false, the request asks for index 0, and a success calls `finishRefresh()`. When it is true, the request sends the stored page. Recommend needs a getter and setter for its page, the same way video already has them. On failure, I stop whichever spinner is active with `false` and show the message. The filtering step currently appends into `recommendList`/`videoList` on every top-level load, and that is the duplication. I will clear the list before `addAll` and pass it to `setList`, which is the adapter's replace call. The load-more branch keeps `addData`. I considered dropping the cached lists and passing `resultData` straight through, but other code may read the cached lists, so clearing them is the smaller change.

Aliasing `MultiItemEntity` as `ListItem` lets the existing references stay as they are. The fragment gets the same treatment for `ItemEntity`. Its pager adapter becomes a plain `FragmentPagerAdapter` with `getItem`, and its `getData()`/`setData` calls become `data`/`setList`. The refresh calls map to `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. I still need to check the rest of the project for other callers of the old names.

There are edge cases to keep. An empty top-level result posts `true` to `loadStatusLiveData` and returns before the page check, so a page of 0 there does not mark the list as having no more data. A page of 0 after a non-empty load, or after any load-more, does. The `setFreeChatUser` caller casts the whole adapter list to `AccostedData`. That assumption is outside this change.

Tests should cover these points. Two consecutive first loads leave the adapter holding only the second page. A load-more appends to the list without touching `recommendList`. `next_index` 0 ends loading with no more data. Failures stop the correct spinner. Code "4116" does not publish to `callNoticeLiveData`. The label keys are written only after a success.